The review screens have no test coverage for paging or for liking replies. Nothing checks that scrolling to the end of a book's review list fetches the next page. Nothing checks that tapping the footer under a review's replies loads more replies and then reports that none are left. Nothing checks that the like control on a reply switches on and off while its count follows. These behaviours are easy to break without anyone noticing. I want Robolectric tests that drive them the way a reader would, so that regressions show up in the test suite.

The test class already opens a book's review list through openReviews and reaches the fragment with fragment(). It covers posting a reply and reading it back, and the newest reply sits at adapter position 1. It never scrolls a list, never taps a list footer, and never touches the like control on a reply row. Those are the three behaviours I want covered, and each one depends on a ListView row actually existing as a view.

The awkward part is getting a real row. A ListView only inflates children for positions that are laid out on screen, so asking for the footer of a ten-item list may return nothing. I'll write a small helper, row(list, position). It calls setSelection to bring the position into view, then idles the main looper for a short while so layout runs. It then returns getChildAt(position - getFirstVisiblePosition()). I could call the adapter's getView directly instead, but that builds a detached view. Clicks on it and text updates to it would not prove anything about what the user sees, so I'd rather read the view the list really shows.

For the review list, I'll confirm the first page holds 10 items, move to the last position, and assert that it is the last visible one. Then I'll call the registered OnScrollListener with SCROLL_STATE_IDLE through the shadow, because that is probably where the fragment checks whether it has reached the bottom. I'll wait with DetailArea.settleUntil until the list grows. I expect 11 items, with "轻松解压" as the eleventh, which depends on the test data for book 1005 holding exactly one more review.

For replies, I'll add openReview(reviewId, bookName), which builds ReviewDetailActivity with the same extras the app passes and waits until replyBeanList is non-empty, since loading is asynchronous. The footer should read "正在加载…". After tapping it, the adapter count should become 13. The reply at position 11 should match the known second-page content, and the same footer TextView should switch to "没有更多了". I hold on to that one view instead of fetching the row again, so I also confirm the footer updates in place. If the count assertion is off, the header or footer accounting in the adapter needs a look.

For likes, the user has to be logged in, so I'll call AppHost.login first. The first reply is at list position 1, which suggests position 0 is a header, and it maps to replyBeanList.get(0). It should start with goodCount at "0" and the goodImg checkbox unchecked. I'll tap goodLayout rather than the checkbox itself, since the layout is probably the click target. Then I'll wait until getGood() is 1 and fetch the row again, because the adapter may rebind or recycle it. Both the count and the checked state must update. A second tap must restore "0" and unchecked, which pins down that the control toggles and does not only increment. The wait condition guards against an empty list in case the data is reloaded between taps.

These tests need new imports: Looper, View, AbsListView, CheckBox, and java.time.Duration for the idle time. No production code changes. What the tests pin down is that each of the three behaviours is visible on the rendered rows, not just in the backing lists.